LevelUpCallback can only be built from a LevelUpController, even though it never keeps or uses that controller. This ties it to one controller type. Other screens that want the same level-up result handling should be able to build it from any base controller.

Right now the LevelUpCallback constructor takes a LevelUpController, a ViewController.Callback and a Bundle. It only passes the callback to AbstractAsyncServiceCallback and stores the args. The controller parameter is never stored or read. So the narrow type gives no benefit, and it forces every caller to have a LevelUpController on hand. I'll widen the parameter to BaseController and import app.ui.controller.BaseController. I keep the parameter instead of dropping it, so existing call sites still compile without being touched. A LevelUpController probably still passes as a BaseController, but I need to check that it really extends BaseController.

Nearby code is also moving away from calling LevelUpController directly. For example, LevelUpFragment.onDialogClosed now calls onDialogDismissed. Because the controller is ignored, nothing in the onServiceResult path should change; I need to confirm that no code depends on the exact parameter type. A test should build the callback from a plain BaseController and check that args and the callback come through unchanged.